Several parts of the screen, selection and subscriber code pass lists around under two project-local collection types, ItemList and AuthSet. The values that actually flow through them are kotlinx immutable and persistent lists. Because the declared types and casts don't match, it is hard to see what a value really is, and any cast that disagrees with what a producer hands over fails at runtime. The list handling should consistently use the kotlinx immutable collection types end to end, in the action handler, dispatchers, callbacks and data classes. Behaviour stays the same: same selections, loading, dialogs and lazy list contents.

ScreenActionHandler is a Function1 that switches on a tag and pulls its captured values out of untyped fields (objCapture0, objCapture2, objCapture3 and others), casting each to whatever it expects. Today those casts say AuthSet or ItemList. The handler is built with a list-typed selection in one branch, probably the case just before case 4, and in the cancellable-action host branch. In the collect branch, firstList and secondList are ItemList. The debate selection reads unselectedItems as an AuthSet, and the notifications branch reads PagedItems.items as an ItemList. Every one of these casts has to agree with what the producer actually stores.

The producers are moving to the kotlinx types. ActionDispatcher7 now reads the selection from key.getSelection() and builds rawNext through CollectionHelpers.toSet, both as PersistentList, and passes them into new ScreenActionHandler(ctrl, set, rawNext, key, 3). SubscriberData.attributes becomes an ImmutableList, and ListUtils.toImmutableList feeds an ImmutableList into setItems. If this handler kept casting to AuthSet and ItemList, those branches would throw ClassCastException the first time they ran. So the change has to happen here and at the producers together, not one after the other.

My rule for picking the type at each site is what the code does with the value. Where the value is a selection that other code tests with contains or rebuilds with filtered and plus, I use PersistentList. That covers the captures fed to SourceEmitCoroutine, ShareErrorHandler and ChildStateFactory.create, and the unselected items. Where the value is only read, sized or iterated, I use the narrower ImmutableList. That covers firstList and secondList, the list handed to CancelActionCallback, and the paged notification items. I could wrap each value back into the old local types at the boundaries. That would add copies and keep two names for one concept, and the kotlinx interfaces already give me size and iteration.

Edge cases are mostly about casts that are wrong but still compile. The debate branch calls userList.size() and passes the same snapshot into ItemRange as the key. The notifications branch does the same with items.size() and two key lambdas. Both need the runtime object to really implement the new interface, or they fail before the lazy column gets any items. The cancel dialog case sets isVisible, then child state, then show. A bad cast on objCapture0 would now fail after the host is already visible, so that path needs to match exactly. objCapture2 in the collectIn branch is cast to PersistentList for ShareErrorHandler, while objCapture0 in case 4 is a Map. I must not mix up indices between cases.

Other code has to move with this. The constructors of SourceEmitCoroutine, ShareErrorHandler, SuspendBlock, ActionContinuation, CancelActionCallback and ChildStateFactory.create probably declare ItemList or AuthSet parameters and need the matching kotlinx types. I still need to check each one. PagedItems.items, the unselectedItems state and CollectionHelpers.toSet's return type also need checking. The same pass swaps MutableState2 for MutableStateFlow in CallbackAdapter and ViewEffectHandler, so the checked and fallback state fields must really hold a MutableStateFlow. Each file needs the kotlinx imports added.

A test should build ScreenActionHandler the way ActionDispatcher7 does, with PersistentList captures and tag 3, and invoke it without a ClassCastException. It should check that the previous job is cancelled and a new one is assigned. It should run the cancellable-action branch and assert the host is visible and has child state. For the list-building branches, it should feed a PersistentList of unselected items and a PagedItems with an ImmutableList, then assert the item counts equal the list sizes.